The support screen no longer builds against the shared Hera bottom-sheet components. Their configuration parameters have been renamed: the message config's image, description and button labels, the item-list config's items, and the favourite flag on list items. Update the guest-prompt and profile-selection sheets so they compile again and keep showing the same content.

SupportViewModel builds two sheets. emitShowDialogGuest creates a HeraBottomSheetDialogMessage.Config from imageRes, title, description, firstButtonLabel and secondButtonLabel. emitShowDialogSelectProfile creates a HeraBottomSheetItemList.Config from title and items, and each item comes from buildSelectProfileBSItemFrom with id, title, description, hasSeparatorDecoration and isFavourite. The shared Config classes now use one naming scheme, so these call sites break. Other screens (profile, consents, biometric login, address list) are moving to the same names: topImageResId, message, firstActionLabel and secondActionLabel for the message sheet, itemList for the list config, and isFavorite on items. I rename the arguments here to match. I am not adding adapters or aliases, since every caller is moving in the same direction.

The item builder needs care. hasSeparatorDecoration is no longer accepted, so I drop it. The Item class probably decides separators itself now, but I still need to check how it renders them. Only the parameter name changes to isFavorite; the value still comes from profile.isFavourite. A test should check that the guest config and the profile-list items keep the same strings, image, favourite flags and item order as before.